The upgrade sequence still uses the old GUI library types and calls: GuiScreen, attach, setLocation and addActionCallback. The rest of the game states now build their GUI on SimpleGUI. The sequence has to work against that same GUI so its construction buttons still appear and respond to clicks after the library switch.

UpgradeSequence keeps a GuiScreen handed in through setGui. When it advances to the next item, it places that button's container at the stored position with setLocation and attaches it with gui.attach. Each entry gets an UpgradeItemListener through addActionCallback. BaseGameState now builds a SimpleGUI and uses setPosition on the cursor. So whatever passes its gui into this sequence will be handing over a SimpleGUI, and the old type and method names no longer line up.

I'll switch the field and the setGui parameter to SimpleGUI. Placement becomes setPosition and attaching becomes gui.add. The listener registration becomes addListener, which is probably what ConstructionButton exposes now; I still need to check that it takes UpgradeItemListener as-is, or whether that listener's interface has to change too. I'm not rewriting the sequencing logic. Index handling and the setProgress and refresh calls stay as they are. A test should check that advancing puts the next button's container at the stored position, adds it to the GUI, and that clicking it still reaches UpgradeItemListener.